When the player screen stops before its connection to the player service completes, or after the service has disconnected, the screen never releases its binding to the service. This leaks the connection and can keep the service alive longer than it should. The binding should be released on every stop whenever the start-time bind succeeded. Separately, removing a track from favorites on this screen should identify the track by its regular identifier.

Right now onStart calls bindService on every start, and onStop calls unbindService only inside the mPlayerService != null check, together with unregisterOnEventListener. The comment there says onServiceDisconnected clears that reference. So the binding depends on whether the callback has arrived. If the activity stops before onServiceConnected, or after a disconnect cleared mPlayerService, the bind from onStart is never undone, and the connection leaks. I'll keep the return value of bindService in a new mIsBound field and make unbinding depend on that alone, clearing the flag after unbindService so a second stop can't unbind twice. Listener unregistration stays tied to mPlayerService, because it needs a live service reference. I could instead track connection state from the ServiceConnection callbacks, but that has the same gap, since bound and connected are different states. A test should stop the activity before the connection callback fires and check that unbindService is still called once. It should also check that nothing throws when bindService returned false. The favorites removal in the like-button runnable should call removeTrack with track.getId() instead of getMMPID(). I should probably confirm that FavoriteManager's track keys match getId().